WelcomeViewModel uses bare literals where Android provides named constants. The old preferences file is opened with mode 0, and the notification permission check compares the SDK level against 33. These magic numbers hide their intent and invite mistakes. Replace them with the platform's named constants without changing behavior.

Two spots in WelcomeViewModel lean on raw numbers. The one-time copy of the device id reads the legacy "com.vuclip.viu_preferences" file through getSharedPreferences with a mode of 0. The notification permission request gates on Build.VERSION.SDK_INT >= 33 before checking POST_NOTIFICATIONS. Both values are right, but a reader has to know that 0 is the private mode and that 33 is Tiramisu, the release that added POST_NOTIFICATIONS. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. Both resolve to the same values, so neither branch changes.

The only other edit is importing android.content.Context, because Build is already imported. I am not adding a suppression or restructuring the version check, since the goal is readability, not new logic. Because the compiled constants are identical, a test only needs to confirm the data transfer still runs once and the permission path still triggers on API 33 and above.